Tapping a user's fans or followings count on their page leads to a blank screen. The screen that hosts these lists was never built, so it opens an empty page. It should show the list for the given user, load further pages as the viewer scrolls, and let a tap on a row open that person's page. Type 0 is fans and type 1 is followings. Type 2, the idols list, has no endpoint in the API, so it can stay unsupported for now. The profile flow needs this so that it works from end to end.

Today UserListActivity is a bare BaseActivity. Its companion already builds intents carrying a uid and a type (0 fans, 1 followings, 2 idols), but the activity never reads them and sets no content, so it opens an empty page. The data sources FansSource and FollowSource already exist. The activity only has to pick one, page through it, and render the rows. Around it, UserActivity is being made to host UserFragment under a route, so the fans and followings taps in that fragment need a real destination.

I'll read `key_uid` and `key_type` from the intent. Type 1 maps to FollowSource, and anything else falls back to FansSource. That includes type 2, which has no idols endpoint, so it shows fans rather than crashing. The screen needs no custom layout, so I'll build a plain RecyclerView with a LinearLayoutManager. The adapter is a BaseRecyclerCommonAdapter<User> whose rows are UserItem, which I expect to handle the tap that opens the user's page, though I still need to confirm that. Paging follows a cursor. An empty cursor means the first load, which replaces the list. A non-empty cursor appends to it and clears the load-more state. I take the next cursor from `nextCursor`, treating null as empty, and load-more is enabled only when `hasNextPage` is true. The activity itself is the OnLoadMoreListener, so load() serves both the first page and later ones. I capture `loadMore` before the request so the callback uses the state the request was made in.

A Robolectric test should open a profile after following the author, tap the fans count, and check that the viewer appears in the list. It should do the same for followings, and check that tapping a row opens a UserActivity for that uid. If the server data allows it, a second page should append to the list rather than replace it.